When an import profile sets a construct's namespace, a second import of an unchanged file uploads it again instead of skipping it. The check should look where the write actually lands, so a rerun leaves the file untouched and its version at 1.

Right now `fetchState` is called with the raw `options` passed in. `build` is then called with `applyMetadata(source, spec, options)`, and that metadata can change things like the namespace a profile's construct sets. So the check for existing state looks under the import's options. The write goes through the options after metadata is applied. When a profile overrides the namespace, `fetchState` probably finds nothing or a stale entry, `needsUpload` says yes, and every run bumps the version. The create-versus-set choice (`remote == null || !remote.isExists()`) comes from that same mismatched lookup.

The fix is to compute the applied options once, before the check, and use that single value for both `fetchState` and `build`. Any override then affects read and write alike. Recomputing `applyMetadata` in two places would risk drift. The test should import the same file twice with a profile namespace of /in and assert that the entry's namespace is /in and its version is still 1.